The offline download center opens the "qsync_preferences" store in world-readable mode to check the "wifi_only" setting before starting all tasks on a mobile connection. That mode is deprecated and rejected on newer Android versions, so this check can fail there. The preference read should work on current Android while the Wi-Fi-only decision stays the same.

In OfflineDownloadCenterActivity, two places open "qsync_preferences" with Context.MODE_WORLD_READABLE when the network is available and getConnectiveType() returns 3. One is the path that starts all incomplete tasks; the other is case 0 of a selection handler. Each reads "wifi_only" with a default of 0. When the value is 1, the code shows the forced-3G confirmation, and any other value takes the normal start path. Newer Android releases refuse the world-readable mode, so these calls can fail instead of returning the preferences. Both call sites need to switch to Context.MODE_PRIVATE.

Only the mode changes. The file name, key, default and comparison stay as they are, so the branching is the same. The upload center activity opens the same store in the same way and gets the same fix. Other places that open or write "qsync_preferences" probably need the same check, because they should agree on the mode. A test should set "wifi_only" to 1, to 0, and leave it unset on a type-3 connection. It should confirm that only the value 1 leads to showStartAllForce3GConfirm, and that nothing fails on a recent API level.